The image gallery screens don't build against the real AndroidX libraries. The pager adapter extends a class named `k_2` and overrides single-letter methods (`h`, `y`, `i`), and the ViewPager listener is registered through `c(this)`. None of these names match the public fragment and viewpager APIs. The common utility imports also point at a `utils` package that no longer matches the project layout. The gallery needs to compile and page through images as before, so that the screens keep working and stay readable.

Right now the gallery's `ImagePagerAdapter` extends `k_2` and implements `h()` for the page count, `y(int)` to build an `ImageGalleryFragment` for a position, and `i(Object)` to return -2 for fragments that are already added. In `initData` the activity hooks itself up through `viewPager.c(this)`. It's unclear what these names are meant to be. Read against the AndroidX contracts, they line up with `FragmentStatePagerAdapter`, `getCount`, `getItem`, `getItemPosition` and `addOnPageChangeListener`. The constructor already passes `getSupportFragmentManager()`, which fits a state-pager adapter.

I'll map each name to its public counterpart one-to-one and leave the bodies alone. The -2 return, `livingPics.size()` as the count, and the header text `(position + 1) + "/" + livingPics.size()` all stay exactly as they are. I'm not rewriting the adapter to use `POSITION_NONE` or a newer adapter base. That would be a separate behavioural decision, and the job here is only to make the code match real APIs. The `super` call inside `getItemPosition` has to be renamed as well, otherwise it still points at the old method. The `DeviceUtils` and `Logger` imports move from `common.utils` to `common.util`, which probably follows the package rename done elsewhere.

The same pattern shows up in `ImageGalleryActivity`, `ImageViewActivity` and `MyAskBarPlusActivity`. The last one also has a fragment transaction written as `r(...).h()` that should become `replace(...).commit()`, and `ImageViewActivity` swaps `ClickUtils` for `ClickGuard`. Other callers of the old names still need a search. For testing, the main check is that the project compiles. After that, open the gallery at a middle position and confirm the header and swiping update correctly through the listener.